Views and screens in the drive module and the shared UI module do not reference their resources through the module's generated R class. They go through intermediary holders instead: DriveResources, and UiResources with its IdRes, LayoutRes, Color, DimenRes and Styleable groups. This indirection duplicates what R already offers. Its naming differs from the standard Android conventions, which makes the code harder to read. It also has to be kept in step with the real resources by hand. These files should refer to layouts, ids, colors, strings, animators, attributes and styleables through each module's own R class, and nothing about the screens' behaviour should change.

ManageStopsScreenActivity gets every resource through DriveResources. That covers the container view binding, the content layout, the transparent status bar colour, the container id handed to CreateTripScreen.Launcher and to both ManageStopsFragment.observeFragment overloads, and the default manage_stops title string. The member names under DriveResources already match the standard R groupings: id, layout, color and string. So every reference can move to org.lorvalia.android.drive.R one for one, with the same names. UiResources is different. Its groups are named IdRes, LayoutRes, Color, DimenRes and Styleable, so the shared-UI views need the group renamed in each reference as well: IdRes becomes R.id, LayoutRes becomes R.layout, Color becomes R.color, DimenRes becomes R.dimen, and Styleable becomes R.styleable.

My reason for the change is that these holder objects add a layer that does nothing beyond what the generated R class already gives. Each new resource has to be mirrored in the holder, and names like UiResources.IdRes read differently from R.id everywhere else. Keeping the wrappers and only cleaning up their naming would leave the hand-maintained duplication in place. Pointing straight at R removes the layer outright.

In the activity, the edit is mostly an import swap from DriveResources to org.lorvalia.android.drive.R plus a rename of each reference. The logic stays exactly as it is. setResult(Activity.RESULT_CANCELED) still runs right after setContentView. The M-and-above branch still sets the status bar colour and waits for insets. The fallback title still reads PARAM_TITLE as an Int and uses manage_stops when that extra is absent. The choice between the two observeFragment overloads still depends on whether update params were passed. I need to check that importing R does not shadow anything already named R in the file. The imports in view do not include an R from another package, but I should confirm that across the whole file.

The same swap happens in several other places. ChipView moves to drive's R for icon, text, layout_chip, white, lift_on_touch and selectableItemBackground. PulseLayout moves to drive's R for blue. ToggleLayout and LoadingView move to org.lorvalia.android.common.ui.R. One point needs checking: selectableItemBackground has to resolve as an attr that drive's R actually exposes, probably through merged library resources. Further files need the same treatment. After that, the holders are probably unused and can go, but I will search for remaining references before deleting them. I also need to make sure every name that used to come through a holder actually exists as a resource in the corresponding module, since any gap would fail to compile.

Tests should confirm nothing at runtime changed. Launching the manage-stops screen should still inflate the layout, use the container id for fragment transactions, default the title to manage_stops, and report RESULT_CANCELED unless a Success result arrives. For the custom views, an inflation test of ChipView, ToggleLayout and LoadingView should show that the bindings resolve and the styleable attributes are read. A clean build of both modules is the main guard.